The back-button hook that fragments implement is named as if it were an availability check (`AvailabilityCheck.isEnabled()`). Many implementations do navigation side effects, such as opening the sliding menu or showing another fragment, and then return whether they consumed the press. The name hides that, so readers misread these methods. The interface and method should be renamed to say what they do, with behaviour unchanged.

Every fragment that implements `AvailabilityCheck` overrides `isEnabled()` as a back-press handler. `SettingsScreen`, `HighscoreFragment` and `EnemiesFragment` open `slidingMenu` and return true. `SimpleTextFragment` shows `FaqFragment` and returns true. `GameFragment` and this `StartOfflineFragment` return false, which presumably lets the activity handle the press itself. `EnemiesFragment` even documents the method as "always reports enabled", which shows the naming confusion. I want to rename the interface to `BackPressHandler` and the method to `onBackPressed()`. That is a pure rename, so each body and return value stays exactly as it is.

In this fragment, that means changing the import, the `implements` clause and the overridden method name. The return value stays false. The interface file itself, the call site (probably in `ValmerixActivity`'s back handling) and stale javadoc such as LoginFragment's `@see` also need updating, and every other implementer has to move in the same change or the build breaks. A test should confirm that pressing back on this screen still falls through to the default handling.